The PhotoAdapter constructor creates a java.util.Timer that is never stored, scheduled or cancelled. Each adapter construction can leave behind an idle timer thread that does nothing useful. The adapter should be built without creating any unused background timer.

The PhotoAdapter constructor sets up its lazy delegates (layoutInflater, dateFormatPattern, placeholderColor, imageSize), assigns activity from ctx, and in the middle calls new Timer() with the result thrown away. A java.util.Timer starts its own background thread when constructed. Nothing keeps a reference to this one, so no task can be scheduled on it and it can never be cancelled. Every time the adapter is built, that thread probably lingers with no purpose. I could keep the timer in a field and cancel it when the adapter is detached, but nothing in the class uses it, so deleting the call is the simpler fix.

Once the call is gone, the java.util.Timer import has no other use, so I drop it as well. The remaining constructor logic and the order of the lazy delegates stay as they are. A test could build the adapter and check that no new "Timer-" thread appears.